The test that checks how await callbacks resume a continuation builds its own throwaway Retrofit client around a one-off interface that exists only inside the test, with a hard-coded base URL. It therefore never touches the service the app actually uses. The test should drive the app's real operation service, obtained the way production code obtains it, so the checked messages reflect that service. The test should also stop carrying duplicate Retrofit scaffolding.

Right now `awaitCallbacksResumeTheContinuation` creates a `Retrofit.Builder` with a local base URL and calls `load()` on a nested `Api` interface annotated with `@GET("load")`. It then feeds that `Call<ResponseBody>` into the await callbacks and asserts that the null-body failure mentions "LibraryPartsTest$Api.load was null but". That wording only proves the callback can name an interface the test invented. I would rather get the call from `new AppContextProvider(context).getRetrofitService(ApiService.class).sendOperation("")`, the same path repositories use. That way the test also exercises the provider's Retrofit setup under Robolectric, and the message becomes "ApiService.sendOperation was null but". An empty string is enough as the argument. The callbacks are invoked directly, so the call is probably never executed against a server. I prefer this to keeping the local interface because two hand-built clients would drift apart.

The call's type changes to `Call<String>`, so the canned success response used as `ok` probably needs to match that type. I still need to check that it carries "body" as a `String`. The `GET` import and the nested interface go away. `ApiService` and `AppContextProvider` get imported. `ResponseBody` probably stays for the 500 error body. The remaining assertions still have to hold: the body, the "HTTP 500" failure, "down", and the identity of `ok`. The test should pin each of those, plus the method name in the null-body message.